The location helper in MyLocationManager refuses to return a position unless the app holds both fine and coarse location permission. On newer Android versions, users can grant only approximate location, and in that case the helper gives nothing. It should work when either permission is granted.

Right now the method checks ACCESS_FINE_LOCATION first and returns the default jwd with a "NO PERMISSION 1" log if it is missing. Then it checks ACCESS_COARSE_LOCATION and bails with "NO PERMISSION 2" if that is missing. So both grants are required. A user who picks "approximate" only ever gets the fallback value, even though a coarse fix would be good enough here.

I'll still read both permission states, but return early only when neither is granted. One log message covers that case. I'm not switching to a fine-only or coarse-only check, because either grant alone should be enough. The code inside the try probably asks a provider or uses the last known location. I still need to check that it doesn't assume fine access, for example by asking the GPS provider when only coarse is granted. A test should cover four cases. With neither permission granted, the method returns jwd without querying. With coarse only it proceeds, with fine only it proceeds, and with both it proceeds.